The dock station's saved layout never comes back. On shutdown the application stores the panel arrangement and the hidden panels as session state. On the next start, restoring that state fails, and the default layout appears every time. The cause is that the binary format DockingFrames 1.1.1 writes is not one its own reader accepts. Users expect their panel arrangement to survive a restart, so the saved layout needs to be readable on load.

Right now getSessionState hands the DockFrontend a DataOutputStream over a byte buffer and returns the bytes. setSessionState feeds those bytes back through read. In DockingFrames 1.1.1, DockFrontend.write emits no version header, but read expects one. The read therefore throws an IOException, which the catch swallows with a comment claiming it is "a layout from another version", so the default layout always wins. I could try writing a version header myself, but that means guessing library internals. The frontend also has writeXML/readXML, which are self-consistent. So I'll write into an XElement named "layout", serialize it with XIO.write into a StringWriter, and return the string. On restore I'll accept a String and parse it with XIO.read before readXML. A string is probably friendlier to the session storage than a byte array, though I still need to check how the storage encodes it.

Older sessions stored a byte[]. The instanceof String check simply skips those, so existing users fall back to the default layout once and then save the new form. A malformed string still raises an IOException and is dropped, so I'll reword that comment to "unreadable layout". The class javadoc should explain why XML is used. A test should save the state, move or hide a panel, restore it, and assert the arrangement returns. While adjusting MainFrameTest, I'll also add a 30-second Timeout rule. I'll reuse the same weights map after switching to PROMETHEE too, since weights are kept per method.